Removing a cart line drops it from the cart as soon as the server answers anything, even a failure or a reply that isn't JSON. The cart then disagrees with the server. Separately, recycled cart rows can show another line's leftover pieces text. Both should reflect the actual data.

In the remove request's onResponse, myClick.onRemove(p) runs first, before the reply is parsed or its status read. So a status other than 1, or a reply that isn't JSON, still takes the line out of the local cart while the server keeps it. I am moving the onRemove call inside the status == 1 branch, next to the "Removed" toast and myClick.onRefresh(). Failed or unparseable replies then leave the cart untouched. As the existing comment says, unparseable ones still show no message, and I am leaving that alone. Calling onRemove from onError would be wrong for the same reason.

On binding, holder.pcs is probably set only on some paths through the quantity parse. A recycled holder can then keep text from an earlier row. Clearing pcs to an empty string before the try means each bind starts clean.

Tests should check three things: a status 1 reply removes the line and toasts "Removed"; a status 0 reply and a non-JSON reply keep the line; rebinding a row that had pieces text to one without it leaves pcs empty.